The particle calls in SCP106Entity wrap each CSParticles.CORROSION_PARTICLE.get() in an explicit SimpleParticleType cast before passing it to the server level's particle-send method. The same pattern shows up in other entities and effects. These casts add noise, need an extra import, and suggest the registry entry's type is uncertain when it already is a particle type. I want the corrosion particle calls in SCP106Entity to read cleanly without the casts, with the particle bursts and trails behaving exactly as they do now.

SCP106Entity sends corrosion particles from the server in three places. There is the big burst of 80 particles, the small trail of 4 near the feet, and the per-face spread where isHoriz picks the spread axes. Each call casts CSParticles.CORROSION_PARTICLE.get() to SimpleParticleType. The cast is redundant because the registered object's declared type is probably already a SimpleParticleType, or something the particle-send method accepts. Those casts are the only reason the SimpleParticleType import exists here.

I'll drop the cast at all three call sites and remove the import. I won't go the other way and broaden the cast or keep it "for safety". A cast that can never fail only hides the real type and invites someone to copy it wrongly later. Positions, counts, spreads and speeds all stay as they are. Only the argument expression changes, so the runtime behavior should be identical.

The same cleanup applies across the mod: the 207 effect, 999, 2295 and 1048 entities. There I also drop the unneeded Item, ItemStack, SoundEvent and boxed Integer/Boolean casts on registry and synced-data reads. I still need to check that no other use of SimpleParticleType remains in this file before deleting the import. The real check is that the project compiles. That confirms the registry object's generic type is specific enough. Beyond that, a quick in-game look that the corrosion particles still appear during 106's burst and trail is enough. No behavior change should be testable.